The Thrift response class for creating or getting an internal invitation compares field types against bare numbers: 12 for the invitation struct, 2 for the created boolean, and 0 for the end-of-struct marker. A reader has to know the Thrift wire type codes to tell whether these checks are right. The field descriptors and the read loop should state their types by name, so the class is easier to review and stays the same as the library's type definitions. Behaviour should not change.

Today the two TField descriptors are built with casts of literal bytes, (byte)12 for invitation and (byte)2 for created. The read loop stops when field.type equals 0. It accepts field 1 only when the type is 12 and field 2 only when the type is 2, and skips anything else through TProtocolUtil.skip. The numbers are correct, but nothing in the file says so. Someone checking the read logic against the descriptors has to match numbers by hand. The Thrift library already names these codes in com.evernote.thrift.protocol.TType as STOP, STRUCT and BOOL, so I import TType and use those names in the descriptors and in each comparison.

I considered private constants local to this class, but they would copy what TType already defines and could drift from it. Using the library names keeps one definition. The values are the same bytes, so the wire format, the skip path for a mismatched type, and the "keep earlier values when a field is absent" behaviour all stay as they are. The write path probably reads the type from the descriptors and picks this up without further edits, though other generated structs in the project may still use literals and deserve a look. A round-trip test should pin behaviour down. It should check that a response with both fields reads back equal, that a field sent with the wrong type is skipped, and that a stream missing one field leaves that field unset.